The helper layer offers two ways to call the same thing. One is the extension style, such as view.viewVisible() or activity.addFragment(...). The other is a free-function wrapper that takes the receiver as its first argument, such as viewVisible(view) or addFragment(this, ...). Fragment.loadActivity also accepts three pairs of parameter names that all mean the same two flags. Call sites in HomeActivity, AuthenticationActivity and the share actions mix these styles. The duplication makes the API harder to read and to maintain. We want one calling convention, the extension form, used everywhere. Behaviour must stay exactly the same.

Today HomeActivity calls view helpers in the receiver-as-argument style: viewVisible(mBinding.toolbarTitle), viewGone(mBinding.appBar), viewInvisible(mBinding.imageViewHome) and so on. It calls addFragment(this, ...) and replaceFragment(this, ...), and inside onClick it checks connectivity with isInternetAvailable(it) on the current BaseFragment. Each of these is a thin wrapper that forwards straight to an extension function on View, AppCompatActivity or Fragment. Some carry @JvmName annotations, which keep their JVM names from clashing with the extensions. The wrappers add nothing, and they give every helper two spellings, which is why call sites drift.

I am deleting the wrappers rather than the extensions. The extensions are the real implementations, and they read naturally at the call site. The rest of the code already leans on them: the scroll behaviour helpers, readText and getImage are defined as extensions. Keeping the wrappers and deprecating them would leave the two styles in place for no gain, since nothing here needs a Java-friendly static form. The @JvmName annotations only exist to let the pairs coexist, so they go with the wrappers.

In HomeActivity each call becomes its receiver form. The two isInternetAvailable lambdas become it.isInternetAvailable(). I leave the surrounding getCurrentFragment<BaseFragment>()?.let { ... }!! untouched. This keeps the change mechanical, so control flow is identical: chart and self-harm still return early when offline, the review counter still advances only on a real tab switch, and clearSelection still hides indicators as invisible rather than gone. The same goes for showToolbar, which leaves toolbarTitle alone when hiding.

The wrappers live in shared extension files, so every caller across the project must move at the same time or the build breaks. AuthenticationActivity uses addFragment, loadActivity, the view helpers and the scroll behaviour helpers in the argument style. ShareAverageCountAction and ShareButtonVisibleAction call viewVisible on a binding button. Other callers probably exist, such as fragments that use getImage(holder, name) or the wrapper loadActivity. The compiler will flag every one once the wrappers are gone, and I still need to sweep the remaining files.

Fragment.loadActivity gets the same cleanup. It currently takes isFinish/isClearTop, finishPreviousActivity/clearPreviousActivity and finish/clearTop, with each pair defaulting to the one before it. I am keeping only finishPreviousActivity and clearPreviousActivity, both defaulting to null, and passing them straight through. Positional callers keep working, because the first two positions still mean finish and clear. Named callers using isFinish, isClearTop, finish or clearTop will fail to compile and must be renamed. One edge case needs care: a caller that named two different aliases for the same flag could get a different result after renaming, so each such site needs a look.

There is little runtime behaviour to test, since every rewrite forwards to the same function. A clean compile is the main check. Beyond that, it is worth pinning down a few things. Home tab selection should show only the chosen indicator. Chart and self-harm taps while offline should leave the selection unchanged. showToolbar(true) and showToolbar(false) should toggle appBar between visible and gone. A fragment calling loadActivity with positional flags should still finish the current activity and clear the task.